The tracking-screens test setup forces the device "online" before every test by installing fake Wi-Fi network capabilities on the ConnectivityManager. Robolectric already reports a connected default network, so this extra setup is redundant. It also depends on the ShadowNetworkCapabilities API, which adds coupling to Robolectric internals. Only one test actually needs the offline case. The test class should rely on the default connected state for its online scenarios and simulate going offline only where that test checks the offline behaviour. Coverage should stay the same, with simpler fixture code.

Today `punches()`, the `@Before` method, records a few punches against `StandInServer` and then calls `network(true)`. That helper builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `TRANSPORT_WIFI`, and attaches it to `cm.getActiveNetwork()`. `network(false)` instead clears the active network info. Only one test turns the network off: it opens `EmployeesLocationList`, `EmpCurLocationList` and `EmployeeTrackingList` and checks what they do offline. Every other test just needs the default connected state.

My understanding is that Robolectric's ConnectivityManager shadow reports an active, connected network out of the box. If so, the Wi-Fi capabilities setup adds nothing beyond what the screens already see. I can't be sure how the app's connectivity check is written, though. If it inspects `NetworkCapabilities` specifically rather than the active network info, the default capabilities might not count as online. Before dropping the setup I need to confirm that check, and the online tests in this class are what will show whether the assumption holds.

I could keep the helper and only drop the `true` branch. But with one caller left, a one-line inline `shadowOf(app.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null)` at the point where the test goes offline reads more plainly. So I'll delete the `network` method and inline that call. That also frees the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `ConnectivityManager` stays imported because the inline call still uses it. The `@Before` comment that says "Online." should lose that word, since the fixture no longer sets connectivity.

Each test gets a fresh Robolectric application, so the offline state set in one test shouldn't leak into the next. The offline test must still first pass its online assertions (the `list(...)` results for CURRENT and TRACKING compared with `latest`) before it cuts the network. The assertions after the cut then pin down that each of the three screens responds to the missing network the same way they did before.